The zip helper in ZipUtil, which writes a map of named input streams into an output stream, leaks resources when something goes wrong. If reading or adding one entry fails, the zip stream is never closed and the remaining input streams stay open. On failure, all of them should be released just as they are on success.

Right now the method creates a ZipOutputStream and walks the map with forEach. Each entry is copied in 1024-byte chunks, then its input stream is closed and zipout is flushed. Any exception is wrapped in a RuntimeException that names the entry. zipout.close() runs only after the loop finishes normally. So the first failure skips that close, and it also skips the is.close() calls for the failing entry and for every entry not yet reached. Streams handled before the failure are already closed.

I'll put zipout in a try-with-resources and add a finally block that closes every stream in files.values(). Closing streams that were already closed inside the loop should normally do nothing, but that depends on the stream types callers pass in, so I need to check them. The lambda still rethrows the wrapped RuntimeException. One edge case is that an IOException from a close in the finally block can replace the original error. A test should use a failing input stream among several entries and then check that every input and the zip stream end up closed.